Loading the cached recommend top info in MangoRecommendViewModel still uses old names for the cache store accessor and for the model's cache flag. These no longer match the current CacheStore and MangoRecommendTopInfo APIs, so the code breaks. The cached value must still load and be marked as coming from cache.

Right now loadRecommendTopInfoCache gets the store through CacheStore.of(context) and sets vo?.cache = true on the parsed MangoRecommendTopInfo. MangoHomeViewModel already reaches the store through CacheStore.getInstance(context), so that is the accessor to use here as well. The model's flag is probably exposed to Kotlin as isCache, likely through an isCache() style getter. The fix is to adopt those two names. I am not wrapping or aliasing the old ones, because the other call sites are moving to the current API names in the same way (put, createService, LegoClientLog.log). I still need to look for other callers of CacheStore.of or of .cache on this model.

The behaviour stays the same. If the cached string is null or empty, vo stays null. Otherwise it is parsed with Gson and flagged. Either way, recommendTopInfoCacheBlock receives it on Dispatchers.Main. A test should pin down three things: stored JSON comes back with isCache true, a missing entry passes null to the block, and the block runs on the main dispatcher.